When the data source takes more than about ten seconds to initialize, the download worker thread dies with an exception, and every queued action is silently dropped. A slow start should only log a warning. The worker should keep waiting and still process the queued actions.

Right now the worker's run loop polls dataSource.isInitialized() once a second for up to ten tries. If the counter reaches 10, it throws a RuntimeException wrapping a TaskControlException with code 13. That ends the thread and leaves everything already queued unprocessed. The code after the wait assumes the data source is ready. So slow initialization turns into lost work instead of a delay.

I'll keep the ten-try first phase so the timeout still means something. When it runs out, I'll log the same timeout message through DownloadLogger.warn and then keep polling once a second until the data source reports initialized. The downstream calls then always see a ready source. I'll swallow InterruptedException the way the existing loop does, and I'll note that a data source that never initializes now means the thread waits forever. A test should make initialization take longer than ten tries, then check that a warning is logged, that no exception escapes, and that the queued actions still run.